The greenhomelib service and its model types now expose a Kotlin-style API, and the pay search screen (PaySearchActivity) no longer builds against it. The stored community and the user's project list are now reached through the service's getCommunityStore() and getUserProjectList() functions. DialogCallback can no longer be constructed. The records of a property-list response are now nullable. A `when` over the bill type must now cover every case. The screen should compile again and keep its current behaviour: searching, refresh, load more, status labels and the call-phone dialog.

Today PaySearchActivity reads the cached project in afterInit as the property mService.communityStore. The first-page query passes mService?.communityStore?.projectCode. The call dialog is built with an object expression that calls DialogCallback<String>() as a class constructor. Both the refresh and load-more consumers add q.records.toList() straight into payList, as if records could never be null. The adapter's `when` on GHBillType has a Paid branch but no else. Against the reworked library, each of these fails to compile. The community store is now a function, getCommunityStore(). DialogCallback is an interface, so it takes no parentheses. GHGetPropertyListQ.records is a nullable type. The compiler also wants the bill-type `when` to be exhaustive.

I am keeping each fix as small as I can, so no screen logic changes. For records I assert non-null with !!, matching how ChooseApartmentActivity already handles the nullable lists it gets from the same service. Using orEmpty() would quietly show an empty page if the server left records out, and that would hide a broken response. With !!, a null records fails inside the subscriber instead. For the `when` I add an empty else, so other bill types just leave the status view untouched. Whether that is right for recycled rows probably still needs a look, but it is outside this task. Other screens need the same renames: PayManagementActivity, ScopeActivity and ScopeSearchActivity.

To test, I would check that afterInit still picks up the stored community. A refresh should clear payList and refill it from page one, with the tab showing the server total. Load more should append the next page. The Paid label should keep its hint colour. Confirming the call-phone dialog should still start the call activity with the chosen number.